The composable that renders the "How to customize" help screen talks to the composer through members called m, o, t, e, p, n, K, C, v, x, g, P, S and a_4. Nobody can tell from reading it which call opens a group, which one closes it, or which one creates a node. That makes the start and end pairing, and the skip path, very hard to check or change with confidence. I want this screen to read in the same descriptive vocabulary the sibling screens now use. The screen must render and recompose exactly as it does today.

HowToCustomize currently opens a restart group with key 1811259126. If changed is 0 and the composer reports it can skip, it jumps to the group end. Otherwise it lays out a filled, 20-unit padded column holding a title text at size 25 and a description text at size 17, each with its own font. It then closes five groups, ends the restart group and registers a restart lambda if a scope comes back. All of that is expressed through short composer members. The names themselves are unclear, so the only way to see that e(...) and P(...) pair up is to count them by hand.

The sibling files already use names that read as intent, such as RatingDialogKt, PermissionScreenKt and NotificationsIconContent. In those files m becomes startRestartGroup, o becomes getSkipping, t becomes skipToGroupEnd, e becomes startReplaceableGroup and p becomes consume. The node sequence reads startReusableNode, then createNode when inserting, otherwise useNode, followed by reusing = false. PermissionScreenKt also closes groups with end(false) where P(false) stood before. I am bringing this file onto the same vocabulary, so that applier, inserting, reusing, enableReusing, end and endRestartGroup mean the same thing everywhere. The alternative would be leaving the calls alone and adding comments, as RatingDialogKt partly does. That only documents the confusion, and the comments drift from the code. Renaming at the call sites removes the need for the comments.

The important constraint is that nothing changes except the names. Every group key must stay as it is: 1811259126, -483455358, -1323940314, 2058660585 and -1163856341. The closing calls must keep their exact order and arguments: false, false, true, false, false. Flipping or dropping one would unbalance the slot table. The composition-local reads must still target e_4, k_3 and o_3, and the four b0 setter calls keep their targets. The applier check keeps its B() followed by throw null. If B() ever returns, the throw still raises, so nothing below runs unless the applier is a z.d_2.

One subtlety is that composer here is typed z.h_2. That type needs to expose applier, inserting and reusing as fields or properties with those names. NotificationsIconContent reaches the applier through getApplier() on a different receiver type. Both forms have to resolve, so I still need to look at the composer class and confirm which members are fields and which are accessors. In RatingDialogKt, the former c and D both become changed. That relies on overloads, which is harmless here, but the composer class has to declare them consistently.

The other places that still call the old short names need the same treatment, otherwise the build breaks once the composer members are renamed. That includes the restart lambda body further down this file, which I should check. The call to S() becomes endRestartGroup(), and its null check stays as it is.

A test should pin down observable behaviour rather than names. With changed set to 0 and skipping true, the body should not emit. Otherwise the column should show the HowToCustomize_T and HowToCustomize_D strings in that order. The group start and end calls should balance, so that a recomposition triggered through the restart scope reproduces the same tree.